The file-info coroutine in the product unveil page calls `getBinding()` on `ProductUnveilActivity`. That accessor no longer matches what the activity exposes, so the size, dimension and info-layout updates won't build. They should reach the binding through the activity's current accessor and behave exactly as before.

`SetInfoTextJob.invokeSuspend` fetches the binding from `ProductUnveilActivity` three times. It puts `firstLine` into `tvFileSize` and `secondLine` into `tvFileDimension`, then sets `fileInfoLayout` visible (0). Finally it logs both lines joined by a space. The activity's binding accessor is now `getBinding$app_commMrktArmeabi_v7aWithadRelease()`. I'm unclear why it carries that suffix, but it is the name sibling coroutines like `ResetButtonTextJob` and `SetCheckedCoroutine` are switching to. So every plain `getBinding()` call here has to follow.

I only rename the three calls. I don't reintroduce a plain `getBinding()` on the activity, because that would mean two accessors for one binding. I keep the order: both texts are set before the layout is shown, so it never appears with stale values. The log call stays untouched. Other callers of the old name in the project probably still need a look. A test should confirm that after the job runs, both text views hold the given lines and `fileInfoLayout` is visible.